The expert-doctor search screen and several sibling activities no longer build. They bind their views through a project helper, and they hook into the paged request builder using method names that the builder does not offer. The search screen should bind its views directly with ButterKnife and plug its result parsing into the builder's actual parse hook. Doctor search by keyword and hospital site should then compile and work as before, so patients can look up experts.

Right now onCreate calls ButterKnifeUtils.bind(this) and then restores state and sets the header. searchDoctors chains api, the yuanqu_type param (read from RegisterHospitalSelectActivity.hospitalType) and the keyword param, then calls .parser(...) with an anonymous RequestPagerParse that overrides parseResponse. The pager builder declares RequestPagerParse with a single parse(JSONObject) method and takes it through setParse, which wraps it in a RequestParse. So the chained call does not resolve, and @Override on parseResponse fails. The class uses @InjectView, which fits ButterKnife.inject. The wrapper's bind only adds an indirection.

I could add parser/parseResponse aliases to the builder instead. But the callers have already drifted: they use parser, setParser, prepare/setApi and parse. Aliases would keep that spread alive. One name, setParse with parse, across every caller is easier to maintain. So I'm changing the call sites, not the builder, and dropping the wrapper import in favour of butterknife.ButterKnife.

The parse body stays as it is. A missing or empty "list" still yields an empty ArrayList, and the list's empty view covers that case. The override doesn't declare AppPaserException, which is allowed because it is narrower. I keep inject ahead of restoreState and the header so the injected views are ready. The sibling activities get the same treatment. I still need to search the rest of the project for leftover ButterKnifeUtils or old builder method names. Beyond a clean compile, a test should check that a search sends yuanqu_type and keyword, and that a response without "list" parses to an empty list.